NetHelper is hard to read because of misleading and misspelled local and parameter names. vibrate2 and downloadFile take parameters named mainActivity, but downloadFile accepts any Context. downloadFile also uses typos such as fileLegth and locaFile. The time helper spends three lines formatting one value. This is part of a wider naming cleanup across the app, so later work should not keep tripping over these names. Behaviour must stay exactly the same.

In NetHelper, the helper that returns the current time as "HHmmss" builds a Date, stores it in newDate, formats it into strDate, and returns strDate. Neither temporary adds anything, so I will return sdf.format of a fresh Date directly. vibrate2 names its Activity parameter mainActivity, but it only uses it to call getSystemService for the vibrator, so activity fits. downloadFile declares a Context yet calls it mainActivity, so context is the honest name. Inside downloadFile, fileLegth and locaFile become fileLength and localFile. That covers the existence check, the length read, and the comparison with conn.getContentLength(). I am deliberately not touching the logic, including the skip-download-when-lengths-match rule or the strict-mode handling. This is a pure rename, and mixing in behaviour changes would make it harder to check.

Java parameter names are not part of the call signature, so callers of vibrate2 and downloadFile keep compiling. Still, I should rebuild and check that every reference to the old local names inside the method body was caught. A missed one would fail to compile rather than misbehave. The same cleanup runs through other classes: renaming arg0-style parameters in the AsyncTasks and listeners, and renaming some activity methods. Those renames are separate from this file. A test only needs to confirm the time string still has six digits and that downloadFile still returns true when the local file length equals the reported content length.